In the builder flavour, tapping the tips link on the find-event screen or tapping an organizer on an event card crashes. Neither FIND_EVENT_TIPS nor ORGANIZATION_CARD is registered with the dispatcher, so both fail with "not registered". Users need to be able to see where to find an event's code, and to open an organization's card with its name, logo, site and events.

Today the builder flavour's ContentDispatcher registers the shared content types plus its own: home, the events list and search, global search, login, sign up and the e-mail screens. Its class comment says outright that FIND_EVENT_TIPS and ORGANIZATION_CARD stay unregistered because no screen exists for them, so dispatching either falls through to the base's "not registered" throw. The find-event screen now switches to FIND_EVENT_TIPS from its tips view, and the event card can open an organizer's card. Both paths would crash until the types are registered. The tips screen and the organization card screen now exist in the event fragments package, so the fix is to register them and drop the comment about leaving them out.

I pick the registration call to fit each screen. FindEventTipsFragment takes no params and opens in modal mode, so it goes through registerScreen, the same as SEARCH. OrganizationCardFragment is a ParametrizedFragment reading OrganizationCardParams, so it goes through plain register, like the events entries. I should still check what each call actually does in the base before relying on this. A test should dispatch both types on this dispatcher. It should assert that neither throws and that each resolves to the right fragment class. For the organization card, it should also check that the params arrive.